The appointment DAO and its neighbours delegate their queries and updates to helper classes whose names say nothing about what they do. Examples are AppointmentRoomDao_Impl$$ExternalSyntheticLambda10, AppointmentRoomDao_Impl_Select and RoomDaoQueryFunction. Several of these helpers also serve the prescribed-drug, recent-patient and patient-search DAOs, so a reader cannot tell from a call site which query runs. I want each helper named for the work it does, and for both jobs where it has two. Every call site must refer to it consistently, and DAO behaviour must not change.

Today each DAO method builds a Function0 helper and calls invoke. markAsVisitedForPatient uses AppointmentRoomDao_Impl$$ExternalSyntheticLambda10, and cancelWithReason uses ...Lambda11. deleteWithoutLinkedPatient and nextAppointmentPatientProfile pass class id 0 to ...Lambda0 and ...Lambda1. latestOverdueAppointmentForPatient goes through RoomDaoQueryFunction, and recordsWithSyncStatus through AppointmentRoomDao_Impl_Select with id 0. Several of these are shared and branch on a class id. With id 1, PrescribedDrugRoomDao_Impl uses Lambda0 to purge orphaned drugs and Lambda1 to save prescriptions. RecentPatientRoomDao_Impl uses the Select class with id 1. RoomDaoQueryFunction's second branch builds the patient search result object, PatientSearchResultRoomDao_Impl$1. None of these names say which query runs, and a comment in the recent-patient DAO points readers to the Select class just to explain how its columns are read by position.

The code suggests a tempting alternative: split each shared helper into one class per branch and drop the class id. I am not doing that here. It would change constructor shapes and the invoke dispatch, and it would add risk to query binding, for example placeholders 1 to 6 in constructor order for the mark-as-visited update. A pure rename keeps every constructor signature, field and branch exactly as it is. Where one class still does two jobs, its name says so: DeleteOrphansUpdate, NextAppointmentProfileOrSaveDrugs, LatestOverdueAppointmentOrSearchResultsQuery and AppointmentsBySyncStatusOrRecentPatientsQuery. The single-purpose ones become MarkAsVisitedForPatientUpdate and CancelWithReasonUpdate. PatientSearchResultRoomDao_Impl$1 becomes PatientSearchResultPagingSource.

Every reference has to move together. That means the call sites in this DAO, the imports and calls in the prescribed-drug and recent-patient DAOs, the Javadoc reference in RecentPatientRoomDao_Impl, and the import inside the renamed search helper. Any other file that refers to the old names probably still needs a look, because a missed one simply will not compile. One edge case stays as it is. In the shared Lambda0 and Lambda1 helpers f$0 is typed Object and cast according to the class id, so pairing a DAO with the wrong id throws ClassCastException. The rename must not swap any id: 0 stays with the appointment side, and 1 stays with drugs, recent patients and search.

Tests should pin down that behaviour is unchanged for each affected method. recordsWithSyncStatus and recentPatients should return the same rows, and deleteWithoutLinkedPatient and purgePrescribedDrugWhenPatientIsNull should delete the same orphans. markAsVisitedForPatient and cancelWithReason should update only the intended appointments, with the right status, sync status and timestamp. nextAppointmentPatientProfile and save should behave as before, and patient search should still return results.